The web page's file chooser can get stuck or crash the screen. If a picked image can't be read, the page never gets an answer and keeps waiting. Returning from the camera crashes if the screen was recreated or only the older callback is waiting, and that older callback never receives the photo. Every case should answer the page cleanly.

In onActivityResult, the image-selection branch catches any exception and only prints the stack trace. The pending chooser callback is never answered, so the WebView's file input stays blocked and later picks probably don't work. The capture branch builds a Uri from cameraSavePath unconditionally and force-unwraps mUploadMsgForAndroid5. If the activity is recreated while the camera is open, cameraSavePath is probably null and that callback is gone, so this throws. Pre-Lollipop mUploadMsg is also never given the photo. In the catch I call restoreUploadMsg(), which probably sends null to whichever callback is pending and clears it. That needs a check.

For capture, I guard on cameraSavePath != null rather than wrapping everything in a try. A missing path means there is nothing to deliver and no chooser waiting. I deliver through safe calls to both mUploadMsg and mUploadMsgForAndroid5, since only one is set at a time. Tests should check three things. A failed read answers the callback. Capture with a null path doesn't crash. The single-Uri callback receives the photo.